The CertificateSet parser passes a bare 16 to readContextSpecific, with a comment explaining that 16 is the universal SEQUENCE tag. Other CMS parsers use similar raw tag numbers. Readers should be able to tell which ASN.1 type is meant without looking it up, and parsing must behave exactly as it does now.

In CertificateSet, the parsing loop checks nextIsContextSpecific and then calls ds.readContextSpecific(16). The comment beside the call says the tag is implicit and that 16 means SEQUENCE. The same pattern shows up in EnvelopedDataStream, OriginatorInfo and SignedDataStream, where 16, 17 and 6 stand for SEQUENCE, SET and OBJECT IDENTIFIER. I plan to import iaik.asn1.ASN and pass ASN.SEQUENCE.getTag(), which names the type directly. The comment can then drop the number.

Defining a private constant in each class would repeat the mapping that ASN already holds, so I'd rather use the library's own type objects. The result has to stay the same: ASN.SEQUENCE.getTag() probably returns 16, but I should confirm that before relying on it. The returned context tag still goes to the existing switch that handles tags 1 and 2 as AttributeCertificate. A test should parse a CertificateSet with plain certificates and with [1] and [2] attribute certificates, and check that the parsed result is the same as before.